Several test classes each carry their own copy of the same setup: clearing every stored silence before each test, and building a weekly silence that starts this minute and lasts two minutes. In the silence notification tests this copy sits next to near-identical ones in the listener-mode and alarm-job tests, so any fix to how a "silence now" is built or stored must be made in several places and can drift. I want the notification tests to rely on one shared way of creating that silence and on a common clean database state, with the tests checking exactly what they check today.

Right now the notification test class holds a RangeDatabase field taken from SilencerApp.getHelper(), a @Before method that walks db.getAll() and deletes every row by id, and a private silenceNow(). That helper takes TimeUtils.getNowCalendar(), computes the start minute as hour times 60 plus minute, capped with Math.min at 1437, and ends the silence two minutes later. It stores an ACTIVE, weekly, non-vibrating "Work" row for TimeUtils.getTodayWeekday() through insertAll and refreshKeys, then returns the item. The listener-mode test has the same loop and the same arithmetic inline in silenceNowStartAlarm. The alarm-job test clears the table the same way and carries a comment that the helper is static, so rows from earlier tests survive.

The duplication is the real problem. Three copies of "clear the table" and two of "a silence starting now" must agree on the cap, the weekday, and the refreshKeys call. Otherwise a test sees a row without its key, or one that ends past midnight. AppTests already holds shared start-up such as bindAlarmService and startMain, and it now holds other common steps like the drawer, stored silences and an incoming SMS. So a static silenceNow() there, plus store() for callers that build their own row, is the natural home. I could have left the helper private in each class and only fixed the clearing. But that keeps the arithmetic duplicated, and the listener test would still need its own copy.

Clearing is the delicate part. I am dropping the per-class @Before loops here and in the other classes. Those loops exist because the database helper outlives a single test, so the reset has to happen somewhere common, or the Suspend and Resume tests could pick up a leftover silence. Before I rely on it, I need to confirm that a shared reset runs before every test in all these classes. The listener test also stops deleting its white-list number before and after, which only holds if that shared reset covers the contact tables too.

Edge cases stay as they are, since I am moving the helper unchanged. Near midnight the 1437 cap keeps start plus 2 within the day. Weekday choice still comes from getTodayWeekday. Call sites change mechanically: suspendAndResumeButtonsToggleTheSilence, the widget-silence suspend test and startNotificationFollowsTheSettings all call AppTests.silenceNow(). startAlarm still takes the returned item to schedule its start alarm. With the helper gone, the imports of SilencerApp, RangeDatabase, TimeUtils, org.junit.Before, ArrayList and Calendar become unused and should go.

For verification, the existing assertions are the spec. The Suspend action lifts the silence and Resume silences again. A widget silence keeps the ringer silent and drops the button. The start notification is ongoing with no content intent when set persistent. All of that should pass unchanged. I also want to run the classes together in one process, in varied order, to make sure no row or contact leaks from one test into the next.